The storefront seeder still wires every computed formula through a builder helper called appendOperands. That name reads as if it just adds loose values to a list. What it really does is make a reference to a field, often reached through one or more link hops, and hand that reference back for further setup. The seeder should use the builder's name that says what the helper does, as the other seeders are being updated to do. Every seeded formula must keep producing the same values, such as the invoice totals and stock counts, after the change.

Today the seeder calls appendOperands on many formula slots. These include the base, factors, additions and subtractions of sum operations, and the percentage of the discount decrease. It also uses the helper for the left and right sides of the two date comparisons, and it passes a bare formula for lookups such as the line price, tax rate and shipping value. Each call takes a target and then a chain: zero or more link steps, ending in the field that is read. The return value matters in places. The unit price lookup reaches into getPath().getStep(0).getFilter().setLimit(1, false), and the month comparisons call setGranularity(3) on it. So the helper does not simply append operands. It builds a joined path reference and returns it.

The problem is the name. Beside createSum, createDecrease, createMax, createComparison and createAndJoin, "appendOperands" hides that a path object is being created. Anyone reading the chained setLimit or setGranularity calls cannot tell what they apply to. The builder helper is probably being renamed to createJoin in PlanBuilder. That fits the nearby createAndJoin, and it matches the wider renaming seen in the second storefront seeder, where setSymbol becomes setProjectionKey. I still need to confirm in the base class that the old name is gone and not kept as an alias. Keeping both names would leave two spellings for one thing, and I'd rather have every call site agree.

I'm doing a straight name swap at each call site with the same arguments, so the behaviour stays the same as long as createJoin keeps the old signature and return type. The chained calls depend on that return type. I'll check that createJoin still returns the object that exposes getPath() and setGranularity. The calls that pass only a field with no link steps, such as the additions of preTaxTotal or the base of solvedField, must still mean a direct reference with an empty path under the new name. The inline forms that build the sum and join in one expression, like the base of the storageGauge sum, need no restructuring.

I'm leaving addDoubleConstant, buildDateOperation and the filter-chain calls alone. Nothing about them changes here. The order of formula setup has to stay exactly as it is. The comments say some formulas rely on others already existing: the grand total needs net and tax first, and qtyToAmount depends on the filtered link built just before it. A rename must not reorder anything.

Beyond this file, any other seeders or builders that still call appendOperands have to move too, or the project will probably stop compiling. The second storefront seeder is already part of this rename set. I'll search the rest of the project for remaining uses before calling it done.

A test should seed the storefront and check the computed values the comments spell out:
- the total production cost of 2 × 150 + 79.48 = 379.48
- a line total of 19 × 6 = 114
- a tax amount of 19.7982 on a net of 98.991, and an invoice total of 118.7892
- supply stock of 50 for carton and 5 for tape
- remaining stock of 70

Together these cover lookups through two hops and the limit-1 filter on the unit price. If any join changed meaning, one of these values would shift.